The view-binding code for the setting program describe list item assigns its six views through a helper whose name is a single unclear letter, and other binding classes use different letters for the same kind of call. Nobody can tell what each call does. These calls should go through clearly named helpers, consistently across the binding classes, with behaviour unchanged.

The constructor of SettingProgramDescribeAdapter$ViewHolder_ViewBinding fills ivTag, ivFlag, tvTitle, tvDescribe, layoutDesc and itemParent by calling Utils.b with the source view, an R.id, a "field '…'" description and the expected class. Other binding classes make the same four-argument call as Utils.f, and use Utils.e for a plain view lookup and Utils.c for a cast. Since the letter for one operation differs from class to class, the names say nothing, which makes these classes hard to read and maintain. I rename the lookup here to Utils.findRequiredViewAsType, matching what the other binding classes use, where findRequiredView and castView take the place of the other letters. I keep the arguments, their order, the ids, the description strings and the target classes the same, so only the method name changes.

Utils still needs a look to confirm it provides findRequiredViewAsType with this signature. If Utils.b actually does something different from Utils.f in the other classes, the rename would change behaviour, so I check that too. Every remaining binding class that calls the letter helpers has to move with this one, or the build probably breaks. A test should bind an inflated item view and check that all six fields are set to the right types, and that a layout missing one of the ids still fails at bind time.